The login screen validates the phone number in two separate places: once before requesting an SMS code and again before logging in. The same empty and format checks, with the same toast messages, are copied in both. That lets the two drift apart. Login validation should reuse the single phone check.

Right now checkForm reads mEtPhone into mPhone and mEtCode into mCode, toasts "请输入手机号" if the phone is empty and "请输入合法的手机号" if StringUtils.isPhone rejects it, then checks the code. checkCodeFrom, per its doc comment, performs the same phone checks without the code check. It also starts by trimming mEtPhone into mPhone. So the phone logic is duplicated, and any later tweak to one copy would leave the other stale.

I'll make checkForm call checkCodeFrom first and return false when it fails, then go on to read mCode and run the existing empty-code check. Keeping checkCodeFrom as the one phone validator is simpler than pulling out a third helper, since it already does exactly that job. I'm assuming checkCodeFrom sets mPhone and shows the same toasts as the old inline copy; I should re-read its body to confirm. Its comment needs rewording, because it no longer mirrors checkForm. A test should show that an empty or invalid phone still fails checkForm with the phone toast before the code is looked at, and that a valid phone with an empty code gives the code toast.